The Gson adapter factory does not line up with the face-paste response classes: the branches for FacePasteItemListResponse and FacePasteDataResponse call a static method by a name those classes probably do not declare. The factory must build again and hand out working adapters for both responses.

In the factory's create method, each branch checks the requested raw type with isAssignableFrom and returns that class's adapter through a static method. Most branches, such as NotificationBean and HotTextResponse, call typeAdapter(gson). The two face-paste branches call createTypeAdapter(gson) instead. That name is probably not what FacePasteItemListResponse and FacePasteDataResponse provide, so the factory fails to build or dispatches wrongly. I still need to check both classes. Some classes, such as WxTokenResponse, really do use createTypeAdapter, so the names are not uniform across the project, and I can't fix this by blanket renaming.

I could rename the methods in the two classes to match the factory. But their typeAdapter name already matches HotTextResponse and the other entries, so I'll correct the two call sites and leave everything else alone. Their generated GsonTypeAdapter classes also need unchecked casts on the parameterized list adapters. A test should run Gson with this factory on JSON for each response and check that the list fields come back as PasteItem and PasteSection objects, not maps.